Preparing a download checks the device first, but that check queries the wrong thing: it reads a registration result and then, to add this device, calls an unregister operation. The use case also no longer matches the current device-management and download-state repository APIs. Fetch the user's device list, register this device only when a slot is free, fail when the list is full, and use the current download-state lookup.

Right now checkDevice calls registerDevice() with no argument and branches on checkRegistration(), canRegister() and canUnregister() of that result. In the canRegister branch it fetches the device ID and passes it to unregisterDevice, then reads checkRegistration() from that. Registering a device by calling unregister is backwards, and the comment describes that backwards behaviour. Separately, checkDownloadState calls getDownloadStateVolume, which probably no longer matches the download-state repository. This looks like part of a wider effort to align call sites with the repository contracts; other use cases are being moved to renamed repository methods too.

I want checkDevice to start from the device list. If the list says this device is already registered, it passes. If a device can still be added, it calls registerDevice with the device ID and uses that result's registered flag. If the list is full, or in any other case, it fails. I keep the when in the same order so an existing registration wins over the add path. The full-list branch and the fallback both give false, and that leads to DeviceRegistrationException. I update the KDoc and the inline comment to say the same. Tests should check four things: an already registered device never triggers a registration call; the add path registers exactly once with the ID from deviceIdRepository; a full list throws DeviceRegistrationException; and a null download state still throws DownloadCancellationException.